The shared base page class for the gallery screens keeps a protected field named contentView2, which every page subclass uses to hold the bottom action bar it inflates during selection mode. The name says nothing about what the view is, and it is easy to confuse with contentView, which holds the page's main layout. Readers of the video album page and the other pages have to trace the inflation code to learn what it refers to. The field should have a name that clearly identifies it as the selection bottom bar. Runtime behaviour must stay exactly the same.

Today the base page declares a protected View field called contentView2. Its public getContentView returns it. In the video album page, the setup code inflates the album select menu layout into it and wires click listeners on the media action, delete, rename and detail entries. It also makes detail visible and hides the extra entry. Later, the selection-reset and selection-count code looks up the detail and rename entries through that same field to adjust their clickability and alpha. The field therefore always holds the selection bottom bar, but its name hides this, and it sits right next to contentView, the page's real main layout.

The fix is a pure rename to bottomBarView, which says what the view is. I am only renaming the field, not getContentView, even though that accessor name is just as misleading. Renaming the public method would reach into whatever hosts these pages and calls it, and that code still needs a look before I touch it. A field rename stays within the base class and its subclasses.

Because the field is declared in the base class and inherited, every subclass that assigns or reads it must change at the same moment, or the build breaks. Besides the video album page, that means the privacy base page (the bottom_rename enable/alpha toggling in its listeners and selection update), the video list fragment, the gallery home view and the album group page, plus the accessor's return statement in the base class. I should search the whole project for any remaining contentView2 references, including other subclasses and any reflective or string-based access, which would probably be unusual here.

Nothing about behaviour changes. The same layouts are inflated, the same listeners are attached, and the single-selection rule on detail and rename still sets alpha and clickability as before. The check is therefore that the project compiles with no leftover references. A test that enters selection mode on the video album page should confirm that getContentView still returns the inflated bar, and that rename and detail are clickable at one selection and dimmed above one.